The binding classes, ZensaRioBaseBinding among them, extend and call into a data-binding base type named `androidx.databinding.v_2`. That name does not match the real data-binding library base class. The bindings should build against the standard `ViewDataBinding` so the screens compile and inflate normally.

ZensaRioBaseBinding imports `androidx.databinding.v_2` and extends it, and it holds the canned-message screen's views and its single mViewModel variable. The same unclear supertype appears across many sibling binding bases. It appears as a fully qualified `androidx.databinding.v_2` in most of them and in static `mapBindings` calls inside concrete bindings like IntroBinding2 and TextCompletionBinding3. What these classes expect from their parent (constructors, `mapBindings`, root and lifecycle handling) is the contract of `ViewDataBinding`, so I point them all at it.

I keep each class's fields, constructors and shape as they are and change only the supertype reference. I could add a local `v_2` alias class, but that would only hide the mismatch. In this file that means swapping the import and the `extends` clause. Every other place that names `v_2` has to move together, including the `mapBindings` call sites. A compile of the whole module is the real check, plus a check that no reference to `v_2` remains. Inflating the canned-message screen should confirm that mViewModel and the views still bind.